Many activities, including the Ahmadnagar screen, pass hard-coded numeric resource IDs to setContentView and the menu inflater. Those numbers break whenever resources are regenerated, and nobody can tell which layout or menu is meant. Every screen should refer to its layout and menu by symbolic resource reference.

Today onCreate calls setContentView(2131492894) and onCreatePanelMenu inflates 2131623937. Those literals only work as long as the generated R values happen to line up. Any added or removed resource can shift them, and then the activity quietly inflates some other layout or menu. The code right after these calls already depends on the layout holding TextBoldScroll1 and recyclerview and on the menu holding action_search, and it already uses R.id references for those views. So a shifted ID would show up as a NullPointerException in the calls after findViewById or findItem, not as a compile error. I'm switching to R.layout.activity_ahmadnagar and R.menu.search_menu, which makes the compiler check that the resources exist.

The other activities (jath, splashactivity, kolhapurdivision and the rest) have the same problem and get the same fix, each pointing at its own activity_* layout. Before changing each one, I need to confirm that the named layout and menu files exist and really contain the IDs the code looks up, because a wrong name would still fail at runtime. A good test opens the activity, checks that TextBoldScroll1 and recyclerview are found, and checks that the search item has an android.widget.SearchView action view.